The binding classes for the CGM screens get their view ids from a class named `on1`, and that name says nothing about what the class holds. Every binding should refer to the ids through one clearly named holder, so the id lookups are easy to read and search for.

Right now CgmMarkerViewLayoutBinding imports `com.oplus.ocs.wearengine.core.on1` and reads `on1.marker_iv` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block to the error. The name `on1` hides that this is the id table. It is used the same way across many bindings: badge, touch, scan, permission, the install screens, and the data-binding impl that puts `iv_del` and `div` into `sViewsWithIds`. So renaming it in one place is not enough. I point every reference at `R_id`, in the same package, next to `LayoutIds`. The id field names stay the same, so lookup order and error behaviour don't change.

The risky part is a missed reference. Any file still importing `on1` fails to compile, or it reads stale ids if the old class stays around. I still need to check that `R_id` declares every field these bindings read, `marker_iv` included. It also has to hold the same values, or `findChildViewById` will miss views. A test should inflate each layout, bind it, and assert that no binding throws for a missing view.